On the coupon list screen, when loading the coupon list or claiming a coupon fails, the user gets no feedback at all. This happens on a network error or when the response cannot be parsed. The screen should tell the user that loading or claiming failed and ask them to try again later.

Today the activity makes two okhttp3 async calls, one to load the coupon list and one to claim a coupon. Both have empty onFailure bodies. When the load response hits a JSONException, the catch block swallows it. When the claim response throws, the catch only calls printStackTrace. In all four cases nothing reaches the UI. Because the callbacks run on a background thread, I can't show a toast directly.

The class already posts results through `handler`, so I'll reuse that. I send what message 2 with a string payload: "加载失败，请稍后重试" for the list, and "领取失败，请稍后重试" for the claim. I still need to check that the handler's case 2 shows `msg.obj` as a user message, and that it doesn't assume some other payload type. A test should fake a network failure and a malformed JSON body for each call and confirm the matching text appears once.